The weight progression detail screen reads weight records the wrong way round. Saved weight records keep the reps first and the weight second. The screen treats the first value as the weight, so the header, the change and the graph reflect reps instead of kilograms. I want the header to show the latest weight (for example "110 kg") and the change in kg. Each log row should read as reps then weight, and the graph should plot the weight.

The tracker's valueOf currently takes max.value1 for every tracker. It falls back to an older field only when that value is zero: reps for Reps, maxWeight for RepsXWeight. For a weight record, value1 holds the reps, so anything built on valueOf reports reps where it should report weight. The view-model test never caught this because its record helper wrote the weight into value1 and the reps into value2. The fixture shared the code's wrong assumption. I'm changing valueOf so RepsXWeight reads value2 and every other tracker keeps reading value1. The zero fallback to maxWeight stays, so older records that only carry maxWeight still resolve. I'm choosing that over swapping the fields when records are stored, because records already saved use the reps-first layout and the reading side is what's wrong.

The test fixture has to match the real data. A weight record becomes value1 = reps, value2 = weight, with an "sType" of "weight", which is probably how records mark their type. The test should pin down several things. The header value is "110 kg" with a change of "+10 kg" over "10 days". The rows render "5 reps · 100 kg" and "5 reps · 110 kg" from firstValue/firstUnit and secondValue/secondUnit. The graph's value2 series is 100 then 110. The RMInfoCell of 120 stays last. Other callers that read value1 for weight records probably need a look too.